ParsedPlaylist exposes its five collections and its constructor as raw types. Kotlin callers, such as the playlist loading code that reads items, EPG URLs, per-language counts and byte sizes, and catchup data, get untyped values and have to cast or work around unchecked warnings. The fields should carry their real element types.

Today ParsedPlaylist declares items, epgUrls, counts, bytes and catchup as a raw ArrayList, List and HashMap, and the constructor takes the same raw types. The Kotlin side works with typed data. PlaylistStore.show, for example, expects a List<Item> and Map<String, Int> and Map<String, Long> for counts and bytes. So every handoff from a parse result either loses type checking or needs casts. I want to give each field and the matching constructor parameter its generic type: Item for items, String for EPG URLs, String to Integer for counts, String to Long for bytes, and String to CatchupInfo for catchup.

I keep the concrete ArrayList and HashMap types and the by-reference storage as they are, so the documented behaviour of caller changes showing through still holds. Wrapping the collections in copies or switching them to interfaces would go beyond this need. Whatever builds a ParsedPlaylist, probably the parser, must now pass matching types, and I still need to check that every producer already fills these maps with Integer, Long and CatchupInfo values. If one does not, it fails to compile, which is the point. Compiling the callers is the main check. A small test could also confirm that the typed fields round-trip the values the parser puts in.